Placing the quick-app widget on the home screen should open its design page right away, as launchers do for widgets that name a configure screen. There the user picks which app the widget launches before it goes live, and saving should render the chosen app's icon in its two layers and make a tap launch it. Today the widget is just placed, so the user has to find the settings afterwards to pick an app.

Right now the quick-app test places the widget through a local helper, place("com.example.notes", Color.WHITE), which probably writes the app choice straight into the config. That skips the path a real user takes. Production code is being taught to handle a launcher configure request. SDKFunctionActivity reacts to ACTION_APPWIDGET_CONFIGURE carrying only the widget id: it runs the first update itself, since the system leaves that to the configure activity, then hosts the widget's design page and answers RESULT_OK with the id. WidgetHost.place now reads the provider xml's configure attribute and, when one is named, launches that activity with the id, keeping it in host.configured. This only works if the quick-app provider's xml names the configure activity, which I still need to check.

So the test should follow what a user does: place the provider through host.place, take host.configured, and check that the result code is RESULT_OK and that the result intent carries EXTRA_APPWIDGET_ID equal to the placed id. A launcher that gets any other answer may drop the widget. Then pick "便签" with the choose helper from WeatherWidgetTest instead of copying it, and click saveButton. The existing asserts on the centre colours of bg_img and app_icon_img and on the launch tap stay as they are, so the saved choice is proven to reach the rendered widget. The test name changes to say this.